The banner-ad code in MainActivity calls the Play Services ads library through short names whose meaning is unclear: a `b_2` request type, a `d_2` builder, and bare `a()`, `b()` and `c()` calls on `AdView`. This is hard to read and probably won't build against the published ads library. The ad request, loading and lifecycle handling should use the library's documented API, matching the Drive and settings code being updated alongside.

Right now `onCreate` finds `R.id.adView`. It builds a request with `new com.google.android.gms.ads.d_2().a()`, typed as `b_2`, clears the background colour to 0 and passes the request to `adView.a(...)`. The lifecycle hooks call `adView.a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. From where these calls sit and what they take as arguments, they correspond to `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`. I'll switch to those names and import `AdRequest`. I'll keep the existing order relative to the super calls: destroy and pause run before super, and resume runs after super.onResume. Nothing else about the behaviour should change. I won't wrap or restructure the ad code. A straight rename keeps the risk low and mirrors the Drive callbacks and `SettingActivity`, which are moving to `ResultCallback`, `DriveContentsResult`, `MetadataChangeSet` and `GoogleApiClient`.

One edge case to keep in mind: `adView` is dereferenced without a null check in all three hooks. That is the same as today, so I'm not changing it here. Other places that use the ads or Play Services classes still need a look for the same kind of names. To check the result, the project must compile against the ads library. Launching `MainActivity` should load a banner, and pausing, resuming and finishing the activity should not throw.